The hub's tab controller is hard to read and risky to edit because it is full of bare numbers where Android constants belong. Examples include setVisibility(8), keyCode == 4, setRequestedOrientation(3), the pivot type 1 in the scale animations, the dimension unit 1, the layout size -1 and the layout rule 15. Comments are needed to explain what each number means. There are also redundant casts on findViewById and a leftover loop that does nothing. Please make the code say what it means while keeping the hub's behaviour exactly as it is. A matching literal in the tab-change listener should get the same treatment.

Right now TabController passes raw integers wherever the Android API expects a named constant. It hides the third tab effect with setVisibility(8) when games are off. It tests onKeyDown against 4. closeHub calls setRequestedOrientation(3). The scale animations in the tab-change effect use pivot type 1. TabIndicator computes its padding and height with applyDimension(1, ...), adds its icon with width -1 and calls addRule(15). Each of these numbers has a comment that says what it really is. Those comments are a symptom: the code can only be read with a lookup table beside it. TabChangeListener does the same thing in its own way, calling getSystemService("input_method") with a string literal.

The fix is to swap every literal for the constant its comment already names. That means View.GONE, KeyEvent.KEYCODE_BACK, ActivityInfo.SCREEN_ORIENTATION_BEHIND, Animation.RELATIVE_TO_SELF, TypedValue.COMPLEX_UNIT_DIP, ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_VERTICAL and, in the listener, Context.INPUT_METHOD_SERVICE. These are compile-time constants with exactly those values, so the generated code does not change. Once the constant carries the meaning, the comments that only translated the number go away. I keep the comments that explain intent: the tab3 effect is gone because there is no Games tab, returning false leaves the key unconsumed, orientation follows the activity underneath, the pivot makes the effect grow from the bottom centre, and the density example. I also need to add imports for ActivityInfo, ViewGroup and Animation here, and for Context in the listener.

I could have added private constants of my own, but the platform already has names for all of these, and a second layer of names would hide the link to the API docs. I also thought about leaving the comments and just adding constants. That would duplicate the information and let the two drift apart.

Two smaller cleanups fit the same goal. The findViewById calls for tabHost, the three tab effect ImageViews and the exit Button are cast explicitly. These casts can go, but only if the project builds against an SDK where findViewById is generic (API 26 or later), because the target type is then inferred from the field. I need to confirm the compile SDK before I drop them. The other cleanup is in the teardown code. A loop walks tabEffects and assigns each element to an unused local, which has no effect, so I delete it. The clear() and the null assignment after it stay.

Inside TabIndicator, the constructor's int parameter is named icon, which shadows the field this.icon and makes getDrawable(icon) ambiguous to read. I rename it to iconResId. The locals actionBarHeight and bottomHeight are really the icon's top padding and its height, so I rename them topPadding and iconHeight. The 7 dp and 26 dp values, the truncating cast, the FIT_CENTER scale type and the call to TabTouchListener with the index stay as they are.

There is nothing behavioural to test, so the check is that nothing moved. With games disabled, the third effect must still be gone from the layout. The back key must still call onBackPressed and return false. Closing the hub must still request the behind orientation. The scale animation must still pivot at (0.5, 1.0) of the view. Each indicator icon must still be full width, 26 dp tall, padded 7 dp at the top and vertically centred. Switching tabs must still hide the soft keyboard. A clean compile, plus a quick manual pass through these cases on a device, should be enough.